The block-break procedures that work out a block's facing, such as the birch planks fence one, repeat the same inline direction lookup in every branch. Each lookup casts the value of the "facing" property to Direction even though that property already yields a Direction. The cast is redundant and adds warning noise across many procedure files. I want that redundant cast gone everywhere this lookup appears. Which branch runs, which blocks are cleared and which item drops must stay exactly as they are today.

Every branch of the if/else chain here builds an anonymous object with a getDirection method. The method looks up a property named "facing" on the block's state container. If that property is a DirectionProperty, it returns the state's value for it. Otherwise it looks for an "axis" property whose first allowed value is a Direction.Axis, and returns the positive direction for that axis. With neither property it returns NORTH. The caller compares the result against NORTH, SOUTH, EAST and WEST in turn and clears the matching cells below the broken block. On a ServerWorld it also spawns the fence item.

The redundant part is the `(Direction)` in front of the state getter call in the facing branch. The argument is already cast to DirectionProperty, which is a property over Direction, so the generic getter returns a Direction and the outer cast does nothing. The same pattern appears in the other fence procedures and in the gate click procedure, where the lookup is written as a ternary. The fix belongs everywhere the lookup appears, not only in this one file.

I am only dropping that one cast. The two casts in the axis branch have to stay. There the property is typed as `EnumProperty<?>`, so the getter returns a wildcard capture, and `(Direction.Axis)` is what lets it be passed to the method that builds the direction from an axis and a sign. The `(DirectionProperty)` cast on the argument also stays, because `_prop` is declared as `Property<?>`. The method names in these calls are unclear, but their roles follow from the types involved, and that is enough to know which casts carry weight.

The code clearly invites a larger cleanup. The identical anonymous class is instantiated once per branch, four times in this file, so the facing could be computed once before the chain or moved into one shared helper. I am deliberately not doing that here. The goal is a mechanical, behaviour-neutral edit that can be applied the same way across many files. Restructuring the chain would change evaluation order and make a wide change much harder to check by eye. That can be a separate step.

On edge cases, nothing should shift. A state with a facing of UP or DOWN still matches no branch, so nothing is removed. An axis still maps only to EAST, SOUTH or UP, and a state with neither property still falls into the NORTH branch, as the comments already describe. The ServerWorld guard around the item drop is untouched. The cells set to air, with flag 3, are the same. Because removing the cast does not change the static type of the expression, the `==` comparisons against the Direction constants behave identically.

A test should pin down that getDirection still returns the facing value for a block with a DirectionProperty, the positive direction for an axis block, and NORTH for a block with neither. At the procedure level, breaking a north-facing piece on a server world should clear the same cells at x, x-1 and x-2 as now and drop one item. A south-facing piece should mirror that toward larger x, and a block whose resolved facing is UP should leave the world unchanged. Beyond that, a clean compile of all the touched procedure files, with the redundant-cast warnings gone, is the main confirmation.